Robolectric UI tests that wait for a specific toast are flaky. When a later toast replaces the expected one before the wait loop checks it, the test misses a message the app really showed. When a wait times out, the failure message gives no hint of what the app displayed. The waits should reliably catch any toast shown, and timeouts should be easier to diagnose.

In AppTestBase, waitUntil idles the main looper and polls the condition. After 20 s it fails with a bare "condition not reached in 20 s". Several tests wait with checks like "保存成功".equals(toast()), which compare only the current or latest toast. If the app shows a second toast during the same idle step, for example from another callback, the expected text is overwritten and the test times out even though the message did appear. I'll switch those waits in WorkInfoJobsTest, SalesExpendJobsTest, DeviceServiceTest and GuestRegisterJobsTest to ShadowToast.showedToast(text), which checks every toast shown rather than only the last. The toast() helper probably stays for other callers, and that still needs a look.

For diagnosis, the timeout message will include ShadowToast.getTextOfLatestToast(). A server error or validation toast then shows up directly in the failure. When no toast has been shown, the message probably just ends in null, which is fine. I'm leaving the polling loop and its 20 s limit unchanged.